In the sender loop, the segment pulled from the pending queue is held in a variable called `toSend2`. The name says nothing about where the value comes from, so the queue-draining branch is hard to read. The variable should have a name that says it holds a queued segment, with behaviour unchanged, so the loop can be maintained more easily.

The branch in the sender loop runs when `awaitingAck` is false and neither `earlyCancel` nor `finalAckReceived` is set. Under `session.clearMutex` it takes the first element of `pendingQueue` with `removeFirstOrNull()`. If that element is non-null, it logs "consuming a message from the queue!" and hands the segment to `sendWithRetries`. Calling the result `toSend2` suggests some other "toSend" variable it pairs with. A better name is `queuedSegment`, because it says the value came off the pending queue. I use that name everywhere the variable appears in this branch.

This is a local rename only, so there is nothing to change outside the block. The mutex scope, the null check, the log text and the retry call all stay exactly as they are. The project seems to be doing a wider cleanup of unclear names, for example the `RadioCommand2` alias is giving way to `LinkCommand` elsewhere. So this rename fits that work, but it does not depend on it. No new test is needed. The existing tests for the sender loop that cover draining the queue while no ack is pending should pass unchanged.